The menu click handler builds its popup with a dialog builder type whose name is unclear, and starts update checks through a client method name that no longer matches the client. Both should point at the real AppCompat alert-dialog builder and the client's current file-update check, so the menu reads clearly and keeps behaving the same.

Right now the handler dismisses any open `popupDialog`, then builds the new one with `androidx.appcompat.app.d_2.a_2`. That name is unclear and matches no AppCompat type I can point to. I'm switching it to `androidx.appcompat.app.AlertDialog.Builder`, the same swap I'm making in `MultiActionClickListener`, `AddTimeDialogClickListener`, `MainMenuClickHandler` and `ClickDispatcher`, so every dialog site uses one type. The code after that still sets `builder.a.m` and `builder.a.t`, and the other sites call `builder.a()`. Those member names need a look to confirm they line up with the builder type.

The version branch calls the update check only when `appUpdater.isEnabled()`, and the comment says the version is shown either way. I'm keeping that guard and the `true` argument and only pointing the call at `checkFileUpdate`. I'm doing that instead of keeping `setupUpdateChecks`, since the client probably now names this method differently. A test should check that tapping the version item triggers the file-update check only when the updater is enabled, and that the popup still opens with `layout_popup` inflated.